The developer panel's click handler still builds the panel from the older panel view and button/switch listener classes. The rest of the app has moved to a consolidated set of UI, utility and bridge classes. The handler should use the current container and listener classes. Opening the panel must still show the same layout, wire the logs and cheating buttons, and keep the FPS switch in sync with the shared setting.

Today the handler clears contentLayout and creates a DeveloperPanelView. It sets its context field and inflates R.layout.developer_panel into it with attach set to true, so findViewById reaches the children, then sets vertical orientation. It hooks btn_show_all_logs to a ShowLogsClickListener and btn_cheating to a CheatingClickListener, each built with the panel and 0. Only for the WebView renderer, it seeds switch_show_fps from the static DeveloperPanelView.fpsEnabled and attaches a FpsSwitchListener. Finally it adds the panel to contentLayout. Other files are already moving to the consolidated classes, such as CommonUtils in place of StringUtils and Callback in place of PurchaseListener. This handler is one of the places still pointing at the old types.

I keep the flow exactly as it is and only switch the types. The panel becomes MainContainer, the buttons get WebSocketPanelListener and SimpleTestPanelListener with the same (container, 0) arguments, and the switch reads MainContainer.fpsEnabled and uses FpsToggleListener. I still need to check that MainContainer is a LinearLayout with a public context field and a static fpsEnabled. I also need to check that the new button listeners open what the old ones did. The main edge case is the FPS flag. If anything, probably the renderer, still reads the old static, the switch and the overlay would drift apart, so every reader has to move together. A test should open the panel twice. It should confirm the switch reflects the current flag each time, that toggling it changes that flag, and that both buttons respond.